The APK download manager has unclear local names in two places. The install routine holds the file's content URI in a variable called `mUri`. The confirmation-dialog helper calls its callback `call` and its builder `alert`. Someone reading the install flow or the dialog code has to work out what each name refers to. The wanted outcome is clearer names that say what each value is for, such as the APK URI, the positive-button handler and the dialog builder. Behaviour must not change: the same intent, flags, permission grants and dialog appearance.

The install routine builds an ACTION_VIEW intent for the downloaded APK. On Android N and later it gets the URI from FileProvider using the package name plus ".fileprovider" and adds the read-grant flag. On earlier versions it uses Uri.fromFile. It then sets the package-archive MIME type, queries the matching activities and grants each one read and write URI permission. The URI lives in `mUri`. The "m" prefix usually marks a member field, so it is misleading on a local. I'll rename it to `apkUri`. It is a `val` assigned once in each branch of the version check, so the rename has to cover both assignments, the setDataAndType call and the grantUriPermission call inside the loop.

In `showConfirmDialog`, the parameter `call` is the positive-button listener and `alert` is actually an AlertDialog.Builder, not a dialog. I'll rename them to `onConfirm` and `builder`. The builder calls stay the same: title, message, a "确定" positive button, non-cancelable, the launcher icon, then create().show(). The function is private, so only callers in this class can be affected, and they probably pass the lambda positionally. A named-argument call such as `call = ...` would break, so I still need to look at the call sites in this class. Other modules are getting similar local tidy-ups, like `adNative` folded into `ad` and `isuseNew` becoming `isUseNew`. This fits that pass and I won't restructure the logic here.

Since nothing functional changes, a test only needs to confirm that behaviour is preserved. On N and above the intent should carry a content URI from the fileprovider authority with the read flag. Below N it should carry a file URI. In both cases the type should be the package-archive MIME type. The dialog should still be non-cancelable with a single confirm button that invokes the passed handler.